Fragments use different event-observer imports and different throttled-click helpers (clicks, throttle, onClickThrottle, click), each from its own package. The add-friend screen should use the project's one shared EventObserver and the single throttled click helper, so click debouncing behaves the same everywhere.

Right now AddFriendFragment imports EventObserver from app.core.event and calls ivBack.clicks and btnSearch.clicks from app.core.ui.view.click. Other fragments, such as GroupMemberListFragment, FriendSettingFragment, RegisterStep3Fragment and ProfileModifyNicknameFragment, are moving to app.pelbebex.core.common.EventObserver and app.valtedex.android.interceptor.throttleClicks. This screen should follow the same convention so the old helpers can eventually go away. The change here is a swap of imports and call names. The lifecycleScope argument and the click bodies stay as they are. Back still calls navigateUp, and search still skips blank input before calling viewModel.searchUser.

I still need to check that throttleClicks takes a CoroutineScope and a lambda in the same way clicks did. I also need to check that its throttle window matches, or is at least acceptable, and that the new EventObserver has the same constructor shape for the observers further down in the file. A quick check should confirm that tapping back twice fast pops only once, and that a blank search does nothing.